The audit export flows build their WHERE clauses by splicing user-supplied filter values into quoted SQL literals. Before splicing, a small private helper doubles any single quotes in the value. That helper has a different name in each flow: the CSV export calls it one thing and the PDF export another. Readers cannot tell at a glance that both flows treat values the same way, and the CSV name says nothing about what the result is for. Please give this helper one consistent, descriptive name across the export flows. The generated SQL must not change at all.

In the CSV export, the filter-building loop appends each clause to `_variables.getParam()` as column, operator and a value wrapped in single quotes. The value goes through the private static `sqlText`, which returns null for null and otherwise replaces every `'` with `''`. The same helper is used for the time zone in the `FROM_TZ(... ,'UTC') AT TIME ZONE '...'` expression, for the generic event branch, for the DOCUMENTTYPE value after `Auditable_MessageFunctions.DocumentType`, for ordinary columns, and inside the `UPPER('%...%')` partial match for USERID and EMAIL. The PDF export builds the same clauses, but its helper is called `sqlValue`.

Nothing is functionally broken. The issue is that two names describe one operation, and neither name says what the output is for. "Text" and "value" both describe the input. What matters is that the result is ready to sit between single quotes as a SQL string literal. I'll rename the helper to `sqlLiteral` in both export flows so the call sites read as "this is a literal". The PDF flow already pairs its literal helper with `sqlOperator` and `sqlIdentifier`, and the new name fits beside those.

I considered pulling the helper into one shared utility that both flows call. The code suggests this, since the same one-line body is repeated. I'm holding back for now, because each flow is a self-contained message flow class with its own private helpers. A shared class adds a dependency that should be a separate, deliberate step. The rename keeps the change mechanical and reviewable. Because the method is `private static`, no outside caller can break, and the compiler will flag any call site I miss.

Other places need attention too. The PDF sibling's `sqlValue` calls, in its time zone expression, event branch, document type branch and generic branch, all need the same rename. `ReadAllTransactions` also has its own private `sqlText` with an identical body, used inside `TO_DATE('...')` date filters. I'm probably moving that one off the ambiguous `sqlText` name as well, though it may take a name that suits its own context, so the misleading name disappears everywhere. Any remaining flows with a similar helper still need a look.

The edge cases are exactly the existing behaviour, and the rename must keep it. A null value still yields null. How `TextFunctions.concat` then treats that null is whatever it does today. I'm not touching it here. A value with several quotes gets each one doubled. A value with no quotes passes through unchanged. The wildcards in the USERID/EMAIL branch stay outside the helper, so `%` and `_` in user input still reach the LIKE-style match as they do now. I won't widen the helper's scope in this change, because that would alter the generated SQL.

A test should confirm that the SQL text is byte-for-byte unchanged. For a clause whose value contains an apostrophe, such as `O'Brien`, the built parameter string should contain `'O''Brien'` for an ordinary column. It should contain `UPPER('%O''Brien%')` for USERID or EMAIL. A time zone string with a quote should appear doubled inside the `AT TIME ZONE '...'` fragment. The same inputs run through the CSV and PDF flows should produce matching literal fragments, which shows the two flows now treat values alike.